When a chart is zoomed in on the Y axis, computing the axis labels crashes with a NullPointerException instead of labelling the visible range. The axis should take its label range from the part of the content area that is actually on screen. When the axis is inverted, the two ends should swap. A test should cover both the normal and the inverted case.

Today computeAxisMinMax in AxisRenderer checks that a view-port handler is present, that the content is wider than 10 pixels, and that the chart is not fully zoomed out on Y. When all three hold, it reads contentLeft and contentTop and then throws a NullPointerException on purpose. The comment explains why: the Transformer passed to the constructor is not stored, so the content bounds cannot be mapped back to values. So the fix is to keep the transformer in a field. Then I map the content's top and bottom at its left edge through pixelsToValue. Bottom gives the minimum and top gives the maximum, and inverted swaps the two. I map the real content edges instead of scaling min and max by the zoom factor, because the mapping also respects translation and the value-to-pixel setup.

The test builds a 100×100 view port with a Y scale of 2 and a transformer prepared over 0 to 100. It sets the label count to 3, forced. Not inverted, I expect entries {0, 25, 50}, the visible half. Inverted, I expect {50, 75, 100}, which pins down that the ends swap.